The hotel module has two review screens that still get no dependencies: the rate-review page and the rate-review submission page. They need their view model factory supplied by the module's Dagger component so they can load and submit ratings like the other hotel fragments.

Today the generated Dagger component for the hotel module has injection methods for fragments like HotelSubmitRRFragment, which injects nothing. HotelRateReviewFragment and HotelRateReviewSubmissionFragment have no inject method at all, so their view model factory field would never be set. The component interface needs two new inject declarations for these fragments, written with fully qualified names. The generated implementation then needs overrides that call each fragment's MembersInjector.injectViewModelProviderFactory with viewModelProviderFactory(), the same pattern the component probably uses for the other fragments that take a factory.

The rate-review layout binding now takes a plain androidx ViewModel because two pages bind it, each with its own view model. The factory probably has to be able to build HotelRateReviewViewModel, which still needs a look. A test should pin down that after injection each fragment has a non-null factory and can obtain its view model.